The recording segment header, which shows a time span and an optional "Recorded by" device part, does not yet match the shared chat look. It should use the shared section label style and the standard ink and muted text colours, so transcript headers look consistent with the rest of the chat UI.

RenderSegmentHeader parses startedAt into the local zone and builds segmentLabel from formatTimeSpan, falling back to formatTimestamp. For deviceLabel it keeps the device only when deviceId is non-null and isHidden is false, then prefixes "Recorded by " to displayName(). The two non-null parts are joined with " · ". To restyle it, I bring in ChatTypography.SectionLabel and the shared textColor and secondaryTextColor. I alias the colours as inkColor and mutedColor so they do not clash with any local colour names in this file. The styling work probably lands in the parts of the file and the other files that I am also editing.

While I am here, the device label uses "Recorded by ".concat(...). As far as I know, Java's concat is not part of Kotlin's String API, so this line may not compile. I switch it to plain string concatenation, which gives the same text. The filtering rules stay as they are: hidden devices and devices without an id add nothing, and a missing segmentLabel still drops out through listOfNotNull. A test should check the joined detail text with and without a visible device, and with a hidden one.